In the syslog handler's line parsing, the two maps at the heart of `parseLine` are named `f` (the parsed key/value fields of the line) and `v` (the column values for the event row). The `getAppFwPolicies` helper also takes the fields map as `f`. Everything around them uses descriptive, type-prefixed names such as `strSerial`, `astrSrc`, `objFirewall` and `nMessage`, so these one-letter names stand out. They are hard to read in a long method and hard to search for. Please give them names that follow the file's convention, with no change in behaviour.

Today `parseLine` starts by turning the raw line into a `HashMap` of syslog key/value pairs, held in `f`. It pulls `sn` and `time` from it and returns early if either is missing or the time is shorter than 19 characters. It then resolves the firewall and the event data object and reads the source, destination, protocol, message, category and user. It fills a second `HashMap`, `v`, keyed by column name (`event_time`, `src_port`, `tx_bytes`, `sig_id` and so on). Finally it walks `objData.getColumns()`, taking each value from `v` or computing an id through the `insert...Table` calls on the `VPEventObj`. `getAppFwPolicies` receives the same fields map, also as `f`, and reads `af_polid`, `af_polname`, `af_type`, `af_action` and `af_object` from it.

Nothing here is broken. The problem is readability and consistency. Every other local in these methods except the loop index `i` carries a type prefix that says what it holds: `str` for strings, `astr` for string arrays, `obj` for objects, `n` for ints. `f` and `v` say nothing. In a method this long, with two maps side by side, it is easy to mix up which one a `get` call reads from and which one the column loop reads from. A single letter is also nearly impossible to search for.

I will rename `f` to `hmFields` and `v` to `hmValues`. The `hm` prefix matches the `HashMap` type in the way the rest of the file's prefixes match theirs. "Fields" and "Values" say what each map means: the fields parsed from the line, and the values keyed by column. I considered adding a small value class or typed maps instead, but that would be a behavioural refactor of a hot parsing path, and it would also touch `parseFields` and the `get` helper. This pass should be a pure rename. I keep the raw `HashMap` type as it is.

The rename has to be complete, or it will not compile or will quietly bind to something else. In `parseLine` that means every `get(f, ...)` call, including the nested ones. One is the `dstname` lookup inside the `insertDestHostTable` argument list. Another is the `domain` lookup inside `insertUserNameTable`. Others are the `v.put` calls, the `v.get(strColumn)` read in the column loop, and the argument passed to `getAppFwPolicies`. In `getAppFwPolicies` the parameter and all five of its reads change together. Each method declares the fields map on its own, so renaming the parameter does not depend on the caller's local name. Still, using the same name in both keeps a reader oriented.

I still need to check that the class has no field or other member already named `hmFields` or `hmValues`. A local with that name would shadow it without any warning. I also need to confirm that nothing outside these two methods uses the old names. Since `f` and `v` are method locals and a parameter, nothing outside them should. Call sites of `getAppFwPolicies` keep working because only the parameter's name changes, not its position or type. `parseFields`, `get`, `splitAddress` and the `VPEventObj` and `VPEventDataObj` calls stay as they are.

Since behaviour should not change at all, the test to pin down is equivalence. Feed `parseLine` a few representative lines and check the rows handed to `addRow`: one with all common fields, one with an `af_polid` and `af_polname` pair, and one missing `sn` or with a short `time` to hit the early return. The rows should be the same as before the rename, and the early return should still produce no row. A clean compile already rules out most slips. The equivalence check guards against a missed occurrence that resolves to some other `f` or `v` in scope.